The two callbacks that HomeFragment's template rows use when an item is picked are named ImageSaveCallback and ImageSaveAltCallback. Their names suggest image saving, but what they do is handle a template being picked. They store the name and category, then open the editor, show the watch-video dialog, or go through showInterstitialOrOpenEditor. The names should describe that behaviour so readers are not misled.

Both classes implement ImageResultCallback and hold a mode and a PosterCache owner whose value is the HomeFragment. PosterCache passes them to the ImageListAdapter instances for the flyer, invitation and gift rows. Nothing about saving happens in them: they open the editor or put up the watch-video dialog. So I am renaming them to TemplatePickCallback and TemplatePickAltCallback and leaving their bodies alone. The codes stay as they are. The plain callback gives ActionClickListener 2 or 6, the alt one gives 1 or 7, and the class comment stays accurate after I update the names it mentions. I am not merging the two classes even though they nearly duplicate each other. Their only difference is those dialog codes, and folding them together would be a behavioural refactor rather than a rename.

ActionClickListener casts source to the concrete type in cases 1, 2, 6 and 7. Those casts have to follow the rename, or the file will no longer compile. Every case still calls showRewardedOrContinue and then dismisses. PosterCache's imports and constructor calls need the same update. Any other references, such as other call sites or ProGuard/keep rules that name the old classes, still need a look. The build itself is the test. A quick manual check is also worth doing: tapping watch-video on each row should still reach showRewardedOrContinue.